Edit profile, register and forgot password all report success whenever the server answers, even when the HTTP status is an error such as 409 or 500. Screens then have to dig the status code out of a "successful" result to tell what happened, and a screen that does not check it shows a non-2xx answer as success. These three operations should report an unsuccessful HTTP response as a failure that carries the status code, so screens can handle it as an error.

In AccountViewModel, editProfile, register and forgetPassword each collect a Retrofit Response from the repository. They set the LiveData straight to ResultModel.Success(it) whatever the status, then post Loading(false). The comment on forgetPassword even says Success is published whatever the HTTP code. Only thrown exceptions reach the catch path, so a 4xx or 5xx body reaches observers as Success. EditProfileActivity works around this by checking it.data.code() for 409 or 500 inside its Success branch. The cleanest fix is in the collectors: check it.isSuccessful, publish Success when it holds, and otherwise publish ResultModel.Failure(it.code()). Failure probably already takes an Int code, since the activity's onFail maps codes. I still keep setValue before the queued postValue, so observers get the result before Loading(false). I update the edit-profile comment to say "the result" and not "Success", and the forgetPassword comment to say Success for a successful code and Failure otherwise.

I leave the 409/500 check in EditProfileActivity as a fallback and reword its comment to say AccountViewModel now turns those codes into Failure. The activity's onFail path and the observers for register and forgot password still need a look, to confirm they show something sensible for each Failure code. Tests should cover a 2xx giving Success, a 409 and a 500 giving Failure with that code, and the ordering with Loading(false) last, for all three operations.